Several presentation and data classes still route list helpers such as sortedWith, toList, contains, first and toMutableList through the separate collections.CollectionUtils helper, while others already use kotlin.collections.CollectionsKt. Consolidate these calls on the Kotlin standard collection functions so there is one source for them, with sorting and copying behaviour unchanged.

In TreatmentListSplitter the sick treatments are sorted with CollectionUtils.sortedWith using a comparator from CompareHelper.compareBy with three keys: the observed-date selector, then ParseSortOrderKey, then ToStringMapper. The other treatments are sorted with a descending comparator extended by thenComparing on the trimmed text key, and that result is pushed into $otherTreatmentsState. The only dependency on CollectionUtils is the import and these two calls. I want every call site on CollectionsKt, which DoseListMapper already imports next to CollectionUtils. Switching the import here is the smallest step. The comparators stay as they are, so ordering and tie-breaking should not change, provided the two sortedWith functions behave the same. That still needs a look, especially for stability on equal keys.

The same swap has to happen in other classes that call CollectionUtils. Where CollectionsKt is already imported, the old import simply goes away. A test should sort inputs with ties on the date key and confirm the second and third keys still decide the order, and that the results land in the state holders unchanged.